The tournament leaderboard manager no longer builds against the account manager and tournament model types it depends on. The account-type listener now receives a non-null previous type. The current user id is read through a different accessor. The tournament user and prize types expose plain properties instead of getter methods. The leaderboard should compile against these shapes and behave exactly as before: subscribing and unsubscribing with the same id, building entries, formatting prizes and sorting by position. Other tournament and deals screens that use the same APIs need the same alignment.

Today this manager overrides onAccountTypeChanged with a nullable oldType. It reads accountTypeManager.userId as a property and force-unwraps it in subscribeToTournament. In buildEntry, the position comparator and formatPrize, it calls getId(), getPosition(), getNickName(), getValue(), getPrize() and getAmounts() on the tournament model objects. The listener interface now declares a non-null first parameter. The user id is exposed through getUserId(), and the models carry Kotlin properties. So none of these call sites line up any more.

The fix is to match the new signatures without changing logic. I make oldType a plain String. The only use is the equality check against "tournament", so that check reads the same. I switch to accountTypeManager.getUserId()!!, which keeps the current behaviour of throwing when no id is set and still stores the same value in tournamentId for the later unsubscription. Every getter call becomes a property access: id, position, nickName, value, prize and amounts. Nullable handling stays as it is. A missing nickName, value or prize still falls back to an empty string through the elvis operators. amounts.getValue(iso) still throws if the currency is absent.

I could wrap the new accessors in local helpers to keep the old call style, but that only hides the model's real shape. Switching to the properties directly is simpler. The same mechanical change is needed elsewhere. The toolbar presenter, the finish watcher, the balance updates source and the active-deals presenters also override onAccountTypeChanged or read the user id. Some deals listeners' onError and onErrors parameters also become non-null. I still need to check any remaining implementers of these listeners across the project.

A test should pin down that buildEntry maps id, position and name correctly. It should check that missing nickName, value and prize each produce an empty string and that a present prize goes through the money formatter. The comparator should order entries by ascending position. Subscribing should send the id from getUserId() and remember it. A change whose old type is "tournament" should trigger the unsubscription with that stored id.